The profile card and its helpers still rely on the old design-system entry points: the icon renderer from the `icons` package, the horizontal spacer from `spacing`, the styled and colored text helpers from `texts`, the `toColor` extension from `theme`, and `TypographyToken` styles. The other screens are moving to the consolidated Hawkins APIs in the same pass, so this file falls out of step and will break once the old packages go away. Port the profile card, online-visibility row, handle row and name text to the current icon, spacer, text, colour and text-style APIs, keeping layout and meaning the same.

Today `ProfileCard` paints its rounded background with `Token.Color.GrayT10.toColor()`. It ends with a trailing `Icon` taking `icon`, `modifier`, `size` and `color`. `HandleOnlineVisibility` draws a status dot plus ring, spaces it with `HorizontalSpacer(4, Modifier)`, and labels it through `renderStyledText` or `renderColoredText` with `TypographyToken.StatusStyle`. `profileHandle` and `profileName` use `TypographyToken.HandleStyle` and `NameStyle`. Every one of these comes from a package that the other screens are leaving behind. The offline hint, the menu items and the game details screens are all moving to `app.icon.renderIconWithTheme`, `PaddedSpacer.addSpacer`, `hawkins.text.renderColoredText`, `fonts.ColorTokens.resolveColorInComposition` and `app.tokens.TextColorStyle`. This file has to follow.

I'll import `renderIconWithTheme as Icon` so the call sites keep their shape. The named arguments still change to `iconModifier`, `iconSize` and `iconColor`. The icon names change to the new catalogue: `TrailingIcon` becomes `ChevronRight` and `HandleIcon` becomes `Handle`. I'm choosing what reads as the same glyph. The colour conversions become `resolveColorInComposition(token)`. Spacers become `PaddedSpacer.addSpacer(4f, Modifier)`, now taking a float, as the other migrated files do.

For text, I'll drop `renderStyledText` and call `renderColoredText` everywhere, since it already accepts `color`, `style` and `maxLines`. The typography tokens map onto the shared scale. Status lines become `TextColorStyle.Caption`, matching how the menu files turn their detail style into `Caption`. The handle becomes `BodySmall` and the name becomes `TitleMedium`. I'm reusing existing scale entries instead of adding per-screen styles, because the point of the move is one shared type scale. The name keeps its explicit `lineHeight = 15.sp`, ellipsis overflow and tag, so its visual footprint should barely move.

One token has no direct match. `Token.Color.StatusDotFill`, the fill of the "only you" dot, has no equivalent under that name in the new set. `Gray600` is the closest neutral, and the ring's `BorderHighlightDim` and the friends dot's `Green400` carry over as they are. `SurfaceHighlight` for the chevron and the foreground tokens on the texts also stay. I'm assuming these token names still exist in the Hawkins token set, and the build will confirm it.

Nothing in the control flow changes. The `OnlyFriends` branch still prefixes the game name when `gamePlaying` is non-null. The handle still renders only when `getFullHandle()` is non-blank. The card still sets `mergeDescendants = false` with its content description. The handle icon keeps its empty content description and the chevron keeps a null one, so accessibility output is unchanged. Other files that import the removed packages are being ported alongside this one. Any remaining callers of `renderStyledText` or `HorizontalSpacer` will still need a look before those packages are deleted.

For verification, a compose UI test should find the name node by `profileNameTag` and check the text. It should also check that the card exposes the accessibility description as one node. For each visibility branch, it should check that the right label shows, including the game-playing prefix. A blank handle should render no handle row at all. Screenshot tests of the three visibility states would catch any visible shift in dot colour or text size from the remapped styles.